The gift list parsing in CachedGiftListLoader, and the same parsing in GiftListResponseListener, is hard to read because its locals have meaningless names: list, list1, list2, map1, and a JSONArray called recomposeCardList that actually holds the "hotcard" array. Anyone reading the code has to trace each variable to learn what it holds. The locals should be renamed to describe their contents, in both places, so the two copies stay easy to compare. Behaviour must not change: the same rows, in the same order, with the same keys, still reach the fragment's handler.

Right now the loader reads the "card" and "hotcard" arrays from the JSON and builds one flat List of Maps, each tagged with a "type". It adds a type "1" row with the count text, then one type "2" row per card. If there are any hot cards it adds a type "3" marker row, then one type "4" row per hot card. The list goes into msg.obj and is sent to fragment.handler. The problem is only naming. list1 is the output rows and map1 is the count row. list and list2 are the converted card and hot-card lists. recomposeCardList holds "hotcard", which is misleading.

I'll use hotCardList, rows, countRow, cards and hotCards. I'm leaving the per-item map and jsonObject names alone because they are scoped to their loop bodies and read fine. I could go further: pull the row building into a shared helper, since both classes repeat nearly the same block, or replace the raw List and Map with typed objects. Both would change structure and widen what reviewers have to check. A pure rename carries no risk. I'll do it identically in both classes so their parallel shape stays obvious, and they can be merged later if that is wanted.

The edge cases are about making sure nothing shifts. The marker row must still depend on hotCards.size() > 0. Each loop bound must follow the renamed list it indexes. The count text must still use cardList.length(). The booked flag read from "isbooked" stays where it is. The JsonParseException path still sends empty message 2. Each identifier has to be replaced at every use, so no stale reference to list1 or list2 is left in either file. The compiler will catch a missing one.

A test should feed a known JSON payload with a few cards and hot cards, plus one with no hot cards. It should check that the message object holds rows in the order 1, 2…, 3, 4…, with the same keys, and that there is no type "3" row when hotcard is empty. The result should match what the code produces before the rename, for both the cached loader and the response listener.